The route detail popup can be dismissed by the system, for example by an outside touch or back press, without going through the class's own hide path. When that happens it still believes it is showing, so the next request to show it can misbehave. Its showing state needs to stay accurate however the popup closes.

In RouteDetailPopup's setup, the PopupWindow is built with a MATCH_PARENT width, touch-modal is turned off through WebUtils, and the dismiss listener is explicitly set to null. The class keeps a `showing` flag, and probably only its own hide method clears it. Any dismissal that comes from the PopupWindow itself skips that method, so `showing` stays true while nothing is on screen. I still need to check which system paths can dismiss this window given the touch-modal setting and the null background drawable.

I will register an OnDismissListener in place of the null one and have it set `showing = false`. PopupWindow fires that callback on every dismissal, so one hook covers all of them. The other choice is to patch each caller that might dismiss the window, which is fragile. If the class's own hide method also resets `showing`, the flag just gets cleared twice, which does no harm.

Before making the change I need to check how the flag is read. If any code runs only when `showing` flips, for example animation or layout work, it must not break when the listener clears the flag first. A test should dismiss the window directly, not through the class, and then confirm that `showing` is false and that showing the popup again works.